When the dashboard switches to the transfer widget or the alert widget, the remote-control widget can stay visible on screen next to it. Only one dashboard widget should show at a time, so entering either state must hide the remote-control widget too.

Two methods in AbsDashboardContainer each show one widget and hide the rest. One shows mDashboardTransferWidget, the other shows mDashboardAlertWidget, and both set the no-recipe, IoT and other sibling widgets to GONE. Neither touches mDashboardRemoteControlWidget. So if the remote-control widget was visible before the switch, it stays on screen and overlaps the transfer or alert view. The cause is simply that the widget is missing from these hand-kept hide lists.

The fix is to add mDashboardRemoteControlWidget.setVisibility(View.GONE) to both methods, placed with the other GONE calls. I could put the hiding in one shared helper, but that would rework every show method. The smallest fix is the one that matches how the code already handles each widget. The other show methods probably need the same check, which I still have to look at. A test should move from the remote-control state into the transfer state and into the alert state, and confirm the remote-control widget is GONE in each.